Several transition classes in the slide package pass raw integers to Android view APIs. ZoomFadeTransition, for example, calls setVisibility with 4 and 0 and setBackgroundColor with 0. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE or transparent, and some comments exist only to spell that out. I want these call sites in ZoomFadeTransition, and the same pattern across the sibling transition and frame-view classes, to use the platform's named constants. Behaviour must stay exactly as it is.

In ZoomFadeTransition the setup step hides slideView with setVisibility(4) while the two ImageView copies animate. onFinish brings it back with setVisibility(0), and resume hides frontView and backView with 4 before removing them from the parent FrameLayout. Both overlay images get setBackgroundColor(0). These are View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT written as bare literals, so the logic is fine but hard to read. The comment "Hidden while the two image copies animate" is the only hint that 4 means invisible.

The fix is a straight substitution with View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the compiled calls are identical. I need to import android.graphics.Color and android.view.View, since the file currently imports only the animator, FrameLayout and ImageView classes. I could add local named constants instead, but using the framework's own names is clearer and matches the rest of the codebase. 0 as a color is fully transparent black (ARGB 0), which is exactly Color.TRANSPARENT, so nothing visual changes. I leave the bounce and overshoot logic and the bounds handling alone.

The same cleanup is going into ShapeRevealTransition, MaskedSlideTransition, SlideCurtainEffect and BaseOfficeDocumentFrameView. In those classes the literal -2147483648 in the flag masks becomes Integer.MIN_VALUE where that is the form used, and the motion-event cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Other files probably hold similar literals and still need a look. No new test is really needed, because the constants are bit-identical. A transition test that checks slideView is INVISIBLE during the animation and VISIBLE after onFinish, and that the overlays are INVISIBLE after resume, would be enough to confirm nothing moved.